The task-list parsing in BonusTask is hard to follow because the local names don't match what they hold. The JSON array of tasks is called `task`, each JSON entry is `objects`, and the HistoryModel being filled in is called `id`, even though it is a whole task record and not an identifier. Anyone reading or changing this loop has to work out what each name really means. The names should describe their contents, and parsing, list contents and screen behaviour must stay exactly the same.

Right now the response handler reads "taskList" into a value called `task`. It walks it with the index `h`, pulls each element into `objects`, and builds a HistoryModel named `id` whose ten string fields it copies before adding it to `historyList`. The names are misleading, and `id` is the worst because it suggests a key rather than a model. I'll rename the array to `taskList` to match its JSON key, the per-item JSONObject to `taskJson`, and the model to `task`, which frees up `task` for the thing it actually means.

I'm deliberately not touching behaviour. The existing comments say some odd things. The null check can never be false, because getJSONArray throws when the key is missing. The adapter is also rebuilt and the animation reset on every item. Those comments still describe the code after the rename, so they stay as they are. Fixing either issue would change what users see and belongs in its own piece of work. The index name `h` is unclear, but it's harmless, and I'll leave it so this stays a pure rename. The same naming pass is going on elsewhere, in AppHelper.loadBannerAd's container parameter, IconTextAdapter's row, and SplashActivity's dialog locals, and none of those affect this file.

Because these are local names only, nothing outside the handler refers to them, and the compiler will catch any missed spot. A test, if one is wanted, should feed a sample response with a couple of entries and confirm that `historyList` ends up with the same field values in the same order. It should also confirm that a response with no "taskList" still ends in the catch with the app size already saved.